Listeners registered on a loader task do not behave reliably. A listener added while the task is idle can get the same result twice on the next run. A listener that has been unsubscribed can still receive values and errors. If a task is marked dirty while a run is in flight, the stale result is cached as clean and nothing reloads it. An observable that completes without emitting leaves the task stuck as running. Each listener should get exactly one delivery per run while registered, and a dirty mark during a run should lead to a fresh load.

Right now the subscribe path in MainDataLoader adds the listener pair to the task's list and also subscribes it straight to task.event. The run method then walks the same list and subscribes every pair to event again. If the subject was never terminated, so no fresh one is created, a listener added while idle ends up on the same subject twice and gets every value twice. The direct subscription is also invisible to unsubscribe, which only removes the pair from the list, so a removed listener keeps receiving whatever that subject emits.

I want one path that attaches a pair to a subject, used both by subscribe and by the loop in run. It wraps the callbacks and checks on each call that the pair is still in the list. That makes removal take effect even for a subscription that is already live, without tracking Subscription objects per listener. The wrapper also applies ignoreErrorAction when the pair has no error callback. Subscribe then attaches only when task.running is true, so the listener joins the in-flight result. When the task is idle it stays in the list and run attaches it. The cached-value replay for clean tasks stays as it is.

The second problem is dirty() during a run. It sets dirty to true, but the run's onNext then calls putCache, which sets dirty back to false and stores data loaded before the change. I'll have dirty() set a stale flag on the task when it is running. When the run finishes, by value or by error, a small helper clears the flag and calls loader.dirty(id) and loader.update(id) to start a fresh run. In the value path running is already false by then, so that dirty call won't set stale again. In the error path I need to check where running gets reset, since it is probably done outside the lines I'm editing.

Third, an observable that completes with no value never reaches putCache, so running stays true and the subject never ends. I'll add a completion handler that completes the run's subject if it hasn't completed yet, then resets running, clears list1 and checks for staleness. I capture the subject in a local so the handler acts on this run's subject and not whatever event points to later. The hasCompleted guard matters because the value path may already finish the subject. Even so, a rerun started from the value path comes before this handler, and setting running to false there could overwrite the new run's state, so I want to look at that order closely.

Tests should check these cases. A listener registered while idle receives exactly one value per run. A listener registered mid-run gets that run's result once. An unsubscribed listener gets neither values nor errors, even from a run already in progress. Marking dirty during a run triggers a second load, and listeners end with the fresh value. An empty-completing observable leaves the task free to run again on the next update.